The text-field context-menu lambda casts its captured first value to a generic `InputState`. That value is really the text field's selection state. Type it as that concrete selection-state class so the menu callback gets the object it needs, with the correct type.

Right now `TextFieldContextMenuComponentsLambda` pulls `first` out of its fields and casts it to `InputState`. It casts `second` to a `CoroutineScope`, and the invoke parameters to a `ViewStateHolder` and a `Context`. The object stored in `first` is the text field's `TextFieldSelectionState`. `InputState` is a vague placeholder type, so the cast either fails or hides the real API the menu items need. The fix is to import `androidx.compose.foundation.text.input.internal.selection.TextFieldSelectionState` and cast `first` to it.

I keep the local variable name `inputState` so the rest of the body stays untouched. Any member calls on that variable still need a look, to be sure they exist on `TextFieldSelectionState`. The constructor that stores `first` probably also needs its parameter type checked. A sibling class, `PieChartHostImplRestart`, gets the same kind of retyping, from `StateValue` to `PieChartDrawingModel`. A test should build the lambda with a real selection state, invoke it, and confirm there is no `ClassCastException`.